In the vote history list's row builder, the value read from the item's "subject" field sits in a local variable called `sn`. The name gives no hint of what the value is, so the row-binding code is harder to read and maintain. The variable should be renamed to match the field it holds. Behaviour stays exactly the same.

In `makeView` of FrgVoteHistory, the code reads "subject", "reg_dttm" and "amount" from the item and stores them in locals. The subject ends up in `sn`, which tells the reader nothing, and that is the value passed to `txtTitle.setText`. The other locals, `date` and `amount`, are already named after their fields. So I'll rename `sn` to `subject` and update the one place that uses it. I won't restructure anything else. The date truncation `date.substring(0,16)` stays exactly as it is: it still assumes the string has at least 16 characters. Unlike FrgAttendMy, there is no length guard, but fixing that is outside a pure rename.

This belongs to a wider cleanup of unclear local names across the fragments. The same kind of rename is happening in FrgAttendMy, FrgVoteRank, FrgBoard, FrgVote and FrgPointRank, so this file should follow the same convention. There is no behaviour to test. Compiling and checking that the title text still shows the subject is enough.